Several members of the main screen's view model, and one helper in the activity, have names that say something other than what they do. A boolean stream carrying the "should we show the What's New screen" result is named after TOTP. The event that decides whether to show the login/auth request screen is named after activation. A check that asks whether the notification queue is empty is named as if it checked for a stored account. A method that triggers the What's New check is named after pending login. These names mislead anyone reading the notification-queue flow. They should describe the real behaviour, with no change in what the app does.

In the view model, `totpStateData`/`totpStateLive` hold the AND of the terms-version check and the what's-new check, posted from `checkIfWeShouldShowWhatsNewScreen`. Nothing there relates to TOTP. `activationEvent` is a SingleLiveEvent that `checkIfShouldShowAuthDialog` sets to true only for authentication or verification notifications, or for a pending auth that has not expired. Activation notifications go a different way, through `handleParsedPushNotificationUseCase`, so the name points the reader at exactly the wrong kind of notification. `hasStoredAccount()` just returns `notificationQueueManager.isEmpty()`. Callers write `!hasStoredAccount()` to mean "the queue has items", and that reads as nonsense.

I'm renaming these to `showWhatsNewData`/`showWhatsNewLive`, `showAuthDialogEvent`/`showAuthDialogEventLive` and `isNotificationQueueEmpty()`. The key point is that the boolean sense stays the same. I could have inverted it, for example `hasQueuedNotifications()`, to make the call sites read without negation. But that means flipping every caller's condition, and an inversion slip would silently break queue advancement. A pure rename keeps each `!` exactly where it is and can't change behaviour. For the same reason I'm leaving the LiveData types, the postValue calls and the SingleLiveEvent semantics alone. While I'm in `processNotifications`, I'll also collapse the pointless `it.let { it1 -> ... }` into a direct `handleParsedPushNotificationUseCase(it)` call. It's the same call on the same non-null value.

Outside the view model, MainActivity observes `totpStateLive` and `activationEventLive` and calls `hasStoredAccount()` in `onNotificationActionDone` and `onNewNotificationAdded`. Those references have to move to the new names in the same change, or the build breaks. `showPendingLoginIfNeeded()` there actually calls `checkIfWeShouldShowWhatsNewScreen`, so I'll rename it to `checkWhatsNewIfNeeded()` and update its callers in `onNotificationActionDone` and the setup path guarded by `hasLoginExtras()`. Comments that mention the old names need updating too: the one above `checkIfWeShouldShowWhatsNewScreen`, and the activity comments about the pending-screen observer and queue advancement. I should also search the whole project, including tests and any other activity or fragment that shares this view model, for leftover uses of the old identifiers. They are public members, so something else may reference them.

Since behaviour is meant to be unchanged, the tests should pin it down. `showAuthDialogEventLive` should emit true for an authentication notification, a verification notification and an unexpired pending auth, and false for an expired pending auth or any other type. `isNotificationQueueEmpty()` should mirror `notificationQueueManager.isEmpty()`. `showWhatsNewLive` should be true only when both first values are true, and false when either flow completes without emitting. Existing tests that use the old names will need the same renames.